The deprecated component-taking inflate overloads on our generated binding classes forward to ViewDataBinding's generic inflate entry point. That entry point is no longer the one we want these bindings to route through. Each binding should keep inflating its layout with the same root, attachToRoot and component arguments, without going through it.

Right now DialogBinding has two inflate overloads that take a component, and both are marked @Deprecated. One takes root and attachToRoot. The other passes null and false, so the view comes back unattached. Each one calls ViewDataBinding.<DialogBinding>inflate with R.layout.dialog and the same arguments. I want that delegation to go to inflateInternal with the same argument list, so the layout id, root handling and component all pass through unchanged. I am not writing new inflation logic into each binding. A one-token swap per call site keeps behaviour identical and the generated code uniform.

The same edit applies to every sibling binding, including TimeLimitsBinding, ParentalDeviceItemBinding and MyDevicesBinding, plus probably others I still need to sweep. I should grep so that no binding still calls the old generic inflate. A test should check that both overloads still return a non-null binding. When attachToRoot is false, the returned root should have no parent. When attachToRoot is true, it should be added to the supplied root.